When a student's reading session is closed while the request for the student's reading status is still pending, the late status reply can still act on the closed session and may bring the floating reading layout back. Also, showing the floating layout again can stack a second layout on top of an earlier one. After close, the floating layout should stay gone, and only one should ever be on screen.

Right now the status callback's onSuccess logs the level and then sets currentStatus from it, STATUS_UN_SUBMIT for level 0 and STATUS_SUBMIT otherwise, and goes on from there. It never looks at whether the session was closed in the meantime. The close path sets currentStatus to STATUS_CLOSE and calls hideFloatLayout, but a reply that lands afterwards overwrites that status and probably shows the float again. Separately, showFloatLayout builds a new ReadingStuFloatLayout on every call without removing the one already there, so repeated calls leave orphan views in the content view.

Checking currentStatus == STATUS_CLOSE inside onSuccess looks tempting, but that status gets reassigned by other paths, so I'd rather track this per request: a boolean that getNetStatus clears when it issues the request and the close path sets. onSuccess returns early if it is set. A close followed by a fresh getNetStatus clears the flag again, so a reopened session still gets its result. One leftover gap: a reply from an earlier request that arrives after such a reopen is not told apart from the new one. In showFloatLayout I call hideFloatLayout first, so the new layout replaces the old one. A test should show that closing before the status reply arrives leaves currentStatus as STATUS_CLOSE with no float, and that calling showFloatLayout twice leaves one layout attached.